In the schedule screen, the field that holds the page number for the travel query is named `i`. That name reads like a loop counter and says nothing about paging, so the page-advance and refresh-reset logic is harder to follow and easy to misread. The field should get a name that says what it holds, with paging behaviour left exactly as it is.

Today the private int `i` carries the page index sent as "page" in the travelQuery request. The query sends 0 when type is 2 (pull-to-refresh) and otherwise sends `i`. On a response with res == 0 it increments `i`. On a successful refresh it then sets `i` to 1, since page 0 has just been loaded. The Javadoc above the field already explains most of this, though it says onRefresh resets the index to 0 rather than that a successful refresh sets it to 1. It has to, because the name doesn't, and a bare `i` inside a response handler looks like a throwaway counter that anyone might reuse or shadow.

Renaming the field to `page` fits: it matches the request key "page" and sits naturally beside `pageSize`. This is a pure rename. The increment-on-success rule, the page-0 refresh request, the reset to 1, the list clearing and `enableLoadMore = true` all stay unchanged. I need to catch every reference to the field in the class, and I still need to check that no local variable or parameter named `page` shadows it. A test should confirm the request pages stay the same: 0 on refresh, 1 after a successful refresh, and no advance when a request fails.